When a friend request is accepted, the coroutine handling it in FriendRequestCoroutine goes through the getters getFriendsListState() and getInteractor() on FriendsViewModel. This coroutine should use the view model's friendsListState and interactor members directly, keeping the 20-friend limit and the "friendAcceptRequest" call exactly as they behave now.

In this branch of the coroutine, I cast p0 to FriendsViewModel and read the friends list from getFriendsListState().getValue(). If that list has 20 or more entries, I call setSearching(true) and return. If not, getInteractor().callWithArgs sends "friendAcceptRequest" with myName, oppName, friendUid and checkers set to "n", and the result goes to a ResultHandler(5). The aim is to read friendsListState and interactor as fields instead of going through those accessors. It is probably to match how the view model exposes them now. That depends on both fields being reachable from this class, so I still need to check their visibility on FriendsViewModel.

Only the way the state and interactor are reached changes. The size check stays at greater than or equal to 20, setSearching(true) is still the fallback, and the argument map and handler are the same. I leave setSearching as a method call. A test should check two things. With 19 friends, one call is made with the four expected arguments. With exactly 20 friends, no call is made and searching turns on.